The inventory detail fragment no longer compiles against the current base-fragment and tracking APIs. The shared base class now exposes screen and event tracking through the app settings object (trackState and trackAction) rather than a separate analytics accessor. The fragment's save callback is also no longer an override of anything. A second `Callback` type is in use across the app, which makes the bare Picasso import ambiguous. The fragment needs to build again and keep tracking the same screen and events.

Today the fragment calls getAnalytics().trackScreen("EditInventory") in onCreate. It calls getAnalytics().trackEvent("InventoryItemAdded") when the quantity incrementer reports a new total. The rest of the app is moving to getAppSettings().trackState and trackAction, as other fragments already do with the same string names. So I switch both calls to those methods and keep the screen and event names exactly as they are. Analytics dashboards keyed on them should then see no difference.

onSaved(boolean) carries @Override, but the interface or base class it used to satisfy probably no longer declares it, so the annotation breaks compilation. I drop only the annotation and keep the method and its reload-on-success behaviour unchanged. It would be worth checking whether anything still calls onSaved. If nothing does, the success path is dead code, but removing it is a separate question. The same pattern applies to refreshData in the customer notes fragment.

The image load uses an anonymous Picasso Callback. Other code in the project imports agent.callback.Callback, so a plain `Callback` import can easily collide or resolve to the wrong type. I remove the Picasso import and fully qualify com.squareup.picasso.Callback at the single place it is used. That is clearer than renaming either type, and the onSuccess/onError bodies stay the same. A test, or at least a manual check, should confirm three things: opening the screen records the "EditInventory" state, changing the quantity records "InventoryItemAdded", and the product image still loads.